Several call sites around RemoteResponse spell out long fully-qualified class names inside generic arguments, such as the socket interfaces package path for EmptyClass in the payment retry handler. This makes the lines hard to read and out of step with the rest of the file's imports. Each file should refer to these types by their short names, with no change in behaviour.

In handlePaymentRetryResult the code builds a FailedEncoding error with RemoteResponse.createError, and it writes the first type argument out in full as the package path to EmptyClass. The file already imports ErrorStatus, RemoteError and RemoteResponse from that same interfaces package, so the inline path is just noise. I'm adding an import for EmptyClass next to those and using the short name in the type argument. The inferred second argument stays as `_`, so the resulting type and runtime behaviour are identical.

The sibling handlePaymentResult has the same line, and the driver handlers inline RemoteError or StatisticsResult the same way. I'm making the matching import-and-shorten change in each of them so the style is consistent. I need to check that no file already has a different type imported under the short name EmptyClass, RemoteError or StatisticsResult. A clean compile is the real check here. No new test is needed, since the resulting types and runtime behaviour do not change.